On a class's detail screen, the curriculum row's "see more" link opens a full day-by-day schedule screen. That schedule view, along with the check-in progress screen and the organisers' inbox fallback, is being taken out of the class detail flow. The link should no longer appear, so learners don't reach a screen the app no longer offers.

Today `CurriculumViewHolder` fills `btnSeeMore` with the "see_more" dictionary text and the primary colour. Its click listener calls `startActivityForResult` on `ScheduleActivity` with the class as `EXTRAS_CLASSES` and request code 999. According to the comment, that screen's enroll button answers the class screen with 101. With the schedule screen going away, I set `btnSeeMore` to `View.GONE` and drop the label, colour and listener. I also drop the `Intent` and `ScheduleActivity` imports. I could keep the button and only remove its listener, but that would leave a visible link that does nothing. Hiding it in code is a small step and leaves the layout alone, which other screens may share; I still need to check that. The `tvChangeSession` logic stays as it is, including its missing else branch.

The same retirement reaches other files. `ClassesEnrollFragment` no longer opens `CheckInActivity` from `tvNameBottom`. `CheckInActivity.loadData` stops calling `callClassesCheckInProgress`, and that presenter method goes. `ClassesDetailActivity` shows the inbox icon only for enrolled classes with `is_messenger` set. `ClassesExtrasTest` drops the schedule and inbox checks. A test should confirm the schedule row's "see more" view is gone and that opening the class never requests the schedule list.